When the server refuses a bucket-name update, for example with a reply like "Device offline", the settings screen treats it as accepted: the new names stay in the local record and the user sees a confirmation. A refusal should leave the saved names in place, show the server's text, and restore the fields.

Today the onSuccess handler for the update-settings call takes any String result as acceptance. It updates the local record, saves it, shows the short top toast and broadcasts so other screens reload settings. The server, though, probably sends a plain message such as "Device offline" inside an ordinary successful response. That message arrives as the result, so a refusal is handled exactly like "success". I check for "success" at the top of onSuccess and treat anything else as a refusal. I do this in the presenter rather than by turning the reply into an error, because the error path lives in the subscriber's base class. Treating it as an error would also hide the server's own wording.

On refusal I show the text through mRootView.showMessage, skipping a null result. I then call setupViews(d4sRecord) so the fields go back to the saved names, the same as on error. I guard against a detached view with the mRootView null check and return before touching the record. A test should reply with a non-success result, then check that the field reverts to "A" and that the stored bucketName1 is still "A".